The hashCode methods in our request body classes, such as T11003000007_68_ReqBody, set up a multiplier named PRIME and then never use it. Every field step hard-codes 59 instead. Anyone reading the method sees an unused variable next to a repeated magic number, and a future edit to one of them would not reach the other. The methods should actually rely on the declared multiplier so there is one place that states it. Hash values must stay exactly as they are today, because instances may already sit in hash-based collections.

Today the hashCode method in T11003000007_68_ReqBody starts from a running result and folds in each field in a fixed order, from BASE_ACCT_NO through BOP_INLAND_OFFSHORE. For each field it multiplies by the literal 59 and adds either 43, when the getter returns null, or that value's hashCode. The sibling classes have the same shape. T01003000003_04_ReqBody, T05002000002_07_ReqBodyArray_PASSWORD_ARRAY, T01003000011_01_ReqBody and others declare PRIME as 59, with or without final, start result at 1, and then ignore PRIME in every step.

The problem is a matter of clarity, not a wrong result. The local variable is dead, and the constant it names is repeated once per field. In this class that is seventeen times. Someone who changes PRIME expecting the hash to change would be surprised. Someone who changes one literal would quietly make the method inconsistent.

I have three options. I could delete PRIME and keep the literals. I could rewrite each method on top of Objects.hash. Or I could have every step use PRIME. Objects.hash uses 31 and its own null handling, so the values would all change, and that is out. Deleting PRIME would remove the dead variable but keep the magic number scattered around. Using PRIME in each step keeps the arithmetic exactly the same, because PRIME holds 59, and it gives the multiplier a single home. It is also the smallest edit that is consistent across dozens of generated-style classes. I don't want to promote PRIME to a static field here. That would be a wider structural change for no behavioural gain.

In this file the top of the method, where PRIME and the starting result are set, lies outside the part I am editing. Before I switch the seventeen steps over, I need to check that the method declares PRIME there as 59, as the sibling classes do. If PRIME were missing or held a different value, the change would either fail to compile or alter the hash. Nothing else should move. The field order, the 43 used for nulls, and the existing comments all stay as they are. The comments cover String.hashCode being content-based and the warning not to mutate a body while it serves as a HashMap key. Integer overflow still wraps in the same way, since the operations are identical. equals is not touched, so the equals/hashCode contract holds as before.

The same substitution has to happen in every request body class that follows this pattern. That includes the ones I've listed and probably more in the same packages. A search for the multiplication by the literal 59 inside hashCode should find them. I should watch for variants that use final on the local or wrap the conditional in extra parentheses, and keep each file's existing style.

A test should pin down that the hash values are unchanged. For a few instances, one with every field null, one fully populated and one mixed, hashCode should equal the value computed with the explicit 59 and 43 formula over the same field order. A second check should confirm that two bodies built with equal field values are equal and produce equal hash codes. With that in place, any later edit to PRIME or to the field order would show up at once.